Today an article's comments load inline on the news details screen. Tapping the comments button toggles them on and off, and opening at a specific comment only scrolls the details list. Instead, both the comments button and a request to open at a particular comment should take the reader to the article's own comment thread screen, positioned at that comment when one is given. That gives comments one consistent place to be read.

Right now requestComments sets a commentsShown flag, switches the view into add-comment mode, asks commentsLogic to load comments for the news id from 0, and scrolls to position 0 when fromId isn't zero. The fromId value itself is never used to find the comment. clearComments reverses all of that. So comments live inside the details screen, and the "open at comment" path doesn't actually reach the comment. The thread screen, CommentListFragment, now has a route through ProfileRoutes.commentsScreen that takes params carrying the news id and the comment to open at. Navigating there lets the thread screen deal with loading, sorting and scrolling, so I don't have to fix the inline scroll.

I'm sending the router there with the article's id and fromId, where 0 means no specific comment. clearComments turns into "open the thread at the top". That makes commentsShown dead, so I'll remove it. Two things still need a look: the calls to setAddCommentMode, and whether commentsLogic is still needed in this presenter. If details is null, nothing happens, as before. A test should pin down that requestComments and clearComments navigate with the right CommentListParams, and that they do nothing before details has loaded.